Several Robolectric test classes each keep their own copy of a small helper that sends the demo user's request straight to the shop server, standing in for what the user did on another screen or device. The copies have drifted. One reads the reply with a Scanner, one with a byte buffer, and the cart test inlines the request and checks only the status code. I want a single shared way for tests to make such a call, so the tests read the same, check replies the same way, and stop duplicating HTTP plumbing.

In OkOrderActivityTest, a private static serverCall opens an HttpURLConnection to the server's base URL plus "/index.php/app/" plus the path. It posts "userid=1&action=…&" plus the form and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. MyOrderActivityTest has the same method but reads through a hand-written readAll loop. ShoppingCartActivityTest does the POST inline and asserts only a 200 response code. Three copies of one idea means three places to fix if the URL layout or user id ever changes.

AppDriver already owns the server() accessor and is what every test holds, so I'm moving a static serverCall there. It keeps the same shape: path, action, form, returning the body as a string. Callers then write AppDriver.serverCall(...). I'm making it static rather than an instance method because these calls stand for another device, not the driven app, and because no driver state is needed. AppDriver also gains the java.net and java.io imports and Scanner, and the test classes drop theirs.

The cart test should then assert on content like the others, namely that the addCart reply contains "\"info\":{". That ties it to the order test's addCart check and catches an error body that still returns 200. The existing assertions stay as they are, "领取成功" for receiveCoupon and "orderid" for createOrder. One edge case is that the shared helper must still send userid=1 first and keep the caller's form untouched, since the cart test's old body put action first and its parameters in a different order. The server probably doesn't care about that order, but I'll confirm the cart refresh test still passes.